Observable2's subscribe path relies on a project-local helper, RxHelper.throwIfFatal, to decide which errors must propagate instead of being wrapped. The rest of the codebase leans on RxJava's own classes. This file should use RxJava's standard fatal-error check and its real ObservableSource and Observer types, so behaviour stays consistent with the library.

Right now Observable2's subscribe rethrows a NullPointerException as is. It passes any other Throwable to RxHelper.throwIfFatal. If that helper does not throw, it wraps the error in a NullPointerException with the message "subscribeActual failed" and the cause attached. The new observers that map, flat-map and switch-map Singles and Completables all call io.reactivex.exceptions.Exceptions.throwIfFatal directly. Keeping a separate local helper here leaves two paths that might disagree about what counts as fatal. I'm switching to Exceptions.throwIfFatal and importing ObservableSource and Observer from io.reactivex rather than relying on same-package types.

The NullPointerException passthrough and the wrapping message stay exactly as they are. Whether RxHelper.throwIfFatal still has other callers, or can be removed, still needs a look. A test should check three cases. A fatal error thrown from subscribeActual escapes unwrapped. A non-fatal one comes out as a NullPointerException whose cause is the original. A NullPointerException is rethrown unchanged.